On a phone in portrait, the payment screen brings up the number pad when the cashier taps the cash or debit amount. The box being typed into can end up hidden behind the pad or off the screen, so the cashier cannot see what they are typing. There is also no way to enter the debit card number from the pad, yet a debit payment is refused until the card number is filled in. The box being edited should always stay fully visible above the pad. The card number should be typeable on the pad and saved on the order, so a debit payment can be finished on a phone.

Today the smartphone payment layout lets a touch on the cash amount or the debit box bring the number pad back, and the pad's keys type into whichever amount was touched. The existing test covers that routing. It checks that cash reads "50,000" and debit reads "1,000", then opens the customer search dialog. It never checks where the edited box sits relative to the pad, which is rl_kanan. It also never tries to complete a debit payment. With a debit amount entered, pressing btn_positive raises the toast "Number Debit card can not be empty", and the only card-number field, rl_area_no_kartu_debit, probably expects the soft keyboard. So on a phone the cashier is stuck.

I see two needs. The first is that the focused box must scroll or shift so that all of it lies above the pad. The second is that the card number area must accept touches the same way cash and debit do, so that pad keys then go into the card number instead of the debit amount. The fix belongs in the payment activity and its layout, not in this test file. The simplest route is probably to reuse the same touch-to-target mechanism that already switches between cash and debit, adding the card number as a third target rather than popping up a separate input dialog. I also need to make sure the scroll container brings the target into view after the pad appears. Both of those still need a look in the activity.

For the test I want one helper that idles the looper, reads the pad's global visible rect, and asserts three things about the box. Its visible rect must be its full height, so nothing is clipped. Its top must be at or above zero, on or below the screen's top edge, so nothing runs off the top. Its bottom must be at or above the pad's top. I apply the helper to the cash box's parent container, because the text view alone could be visible while its frame is cut. I apply it to debit after typing, and to the card area after typing "5213". Including the rects in the assertion message makes any failure readable.

There are edge cases. The search dialog must be dismissed before the flow continues, otherwise btn_positive would not receive the click. Typing into the card number must leave cash and debit untouched. The first press of btn_positive must show the card-number toast rather than saving, and I read that toast through ShadowToast.

Finally, the test should pin down that saving actually works end to end. After the second btn_positive press, the order row in MasterSO for ActivityPOS.kodeNota should end up with NoKartuDebitPiutang equal to "5213". The save may be asynchronous, so I wait with AppSession.waitFor instead of asserting immediately. The existing finally block that closes the order still frees the table for the other tests.